The reading-aloud and record-after-listening question screens each carry their own copy of the same recording logic. That covers where the recording file goes in the cache, how a tap on the record button either stops a running recording or starts a new one after the permission check, and what happens once a recording finishes: the button resets, the audio is kept for the result screen, and the file name is sent as the answer. Because the copies can drift apart, the two question types should share one behaviour, and what users see on either screen should not change.

Right now ReadingLessonFragment and RecordingLessonFragment each build the path File(cacheDir, "record/<questionId>.wav") themselves. RecordingLessonFragment keeps it as a private `path` property, and ReadingLessonFragment builds it inline in the click listener. Both click listeners check whether RecordManager is in RecordingState.RECORDING and call stopRecord, or otherwise call startRecordingWithPermissionCheck with the path. Both also repeat the finish step: reset recordTv to ReadingLessonViewModel.START, call LessonDataCache.putAudio with the question id, and call answered with the file name. The only difference is where the finish step is triggered. The reading screen reacts to RecordManager's completion callback on the UI thread and guards on isAdded. The recording screen reacts to the recordDone observer on its view model.

Both fragments already extend LessonQuestionFragment, which owns `question` and `answered`, so I'll put the shared pieces there: a recordPath property, a toggleRecording that takes the start action as a lambda, and a recorded(recordTv, path) that does the finish step. The start action stays a parameter because startRecordingWithPermissionCheck is probably generated per fragment by the permission helper, and the reading screen needs storage permission on top of the microphone. Passing recordTv in keeps the base class from needing to know each layout.

The reading screen still has to pass the path it captured when recording began, and it keeps its isAdded guard because the callback can arrive after the fragment is detached. The observer branch uses recordPath, which calls requireContext(). That is fine while the view lifecycle is active, and a view-lifecycle observer only fires then. After this, the LessonDataCache and File imports leave both fragments and move to the base class. A test should check that on either screen, a finished recording stores the audio under the question id, reports `<questionId>.wav` as the answer, and resets the button text.